The international booking tests stop once a flight list is shown. Nothing covers what happens after a fare is picked. The price screen needs tests for its quotes and its layover popup. The order form needs tests for how it validates passengers and how it prices adults and children. The confirmation screen needs tests for where its buttons lead. The payment screen needs tests for wallet payment with the pay password and for the Alipay path. Without these, regressions in the money-handling part of international booking go unnoticed. The tests should check the server-side order state, not just what the screens show.

The existing class drives the international flight list through helpers such as `oneWay()`, `list`, `tapChild` and `follow`. It already checks leg times on the list rows. It never goes past that list, so `ActivityGuoJiPrice`, `ActivityGuojiCreateOrder`, `ActivityGuojiCheck` and `ActivityGuojiOrderPay` have no coverage. I want end-to-end tests against the fake server. Its `state()` JSON holds `internationalOrders` and `users`, so each test can assert what was actually recorded, not only what the UI shows.

Every test starts by getting to a given fare and quote, so I'll add two small private helpers. `priceOf(g)` taps group g's first fare on the list, follows to the price screen and waits for `AppFlightGetPriceRequest`. `book(price, q)` taps quote q's body, then `yuding_layout`, and follows to the order form. A `passenger` helper fills one row of `create_passenger_container`. `onlyOrder()` asserts that exactly one international order exists and returns it. A `user(name)` lookup finds an account in `users`. I'm adding helpers rather than a shared setup because the tests need different group and quote indices.

The first test covers the price screen. It checks one quote's price, tax label, total and ticket type. It checks that the transit leg is labelled 中转 and that tapping its centre opens a popup with the airport and the layover length. Booking before choosing a quote must toast 请选择报价. After booking, the form's intent must carry the chosen `priceInfo` policy id (`GJ-OW-3-1`) and the segment's freight rule id, so I know the right quote reached the form.

The second test covers per-type pricing. It adds a second passenger whose birthday, built with `day(2 - 5 * 365)`, makes them a child. It switches that passenger's certificate type through the dialog. Then it checks the stored order: an id ending in `-G`, the agent user name, `WAIT_PAY`, and a total of 10550 with the arithmetic written in a comment. It also checks the request's policy id and the passenger-type/credential pairs `[ADU PP, CHD ID]`. The confirmation screen must show the same order number. Its two buttons must start `ActivityGlobal` with `GuojiLocationSelect`, and an activity with `GuojiDetailCallback`. Rebuilding the check activity from the saved intent lets me tap the second button on a fresh instance.

The negative test walks through each validation message in turn: incomplete passenger, a bad name format, a bad birthday format, a bad phone. It then proves that `CreateOrderCommonRequest` was never called and that no order was stored. That edge matters more than the messages themselves.

The payment test opens `ActivityGuojiOrderPay` the way the order detail does, passing `createOrderCommonResponse` along. It waits for the account and fee queries and checks the displayed total, the balance and the Alipay total. Alipay must end in 支付失败 with the order still `WAIT_PAY`. A wrong wallet password must toast 支付密码错误 and leave the status unchanged. The right password must make it `PAID`, drop the agent's balance to 2530.00, and start the next activity with `toMoreMenu`. The Alipay result arrives asynchronously, so I use `waitUntil` on the toast there. No production code changes; I'll still need to confirm that imports such as `JsonElement`, `List` and `ShadowAlertDialog` are present.